TalkSummary marks each constructor property with an annotation named `ly.c_2` that carries the JSON key, such as "fires_count" or "thumbnail_url". The name says nothing about its purpose, so readers have to guess that these strings control how server JSON maps onto fields. Other models and screens have the same problem with unclear library names. TalkSummary should instead use Gson's standard field-name annotation, with every JSON key left exactly as it is. Parsing behaviour must not change.

Today every TalkSummary constructor property carries `@ly.c_2("…")` with a key string. Those keys are "fires_count", "fire_authors_count", "title", "description", "speaker_id", the three thumbnail fields, "page_title", the two metatag fields, "NPS" and "thumbnails". The keys themselves are correct. The problem is the annotation's name, which is unclear and gives a maintainer no hint that it drives JSON field naming. The same unclear names show up in ContentPayload and in code that uses FastAdapter, RxJava, Glide and RxPermissions, so this file is one part of a wider cleanup toward the real library types.

I swap each annotation for Gson's `SerializedName` and import it. The key strings stay exactly as they are, including the uppercase "NPS", which is easy to "fix" by accident. The defaults, the `var`/`val`/`private` modifiers and the Parcelable implementation stay untouched. I keep the key argument on every property rather than dropping it where it would match the Kotlin name. Most keys are snake_case and differ from the camelCase property names anyway, and listing every key keeps the mapping explicit. Gson reads fields, and because `SerializedName` cannot target a parameter, Kotlin should place it on the backing field. I still want to confirm that in practice.

ContentPayload gets the same change. A test should deserialize a JSON object that uses these keys and check that the values land in the fields. It should cover `firesCount`, `fireAuthorsCount`, `title`, one private thumbnail field such as `thumbnailWidth`, the `nps` value read from "NPS", and the `thumbnails` list. A Parcel round trip would probably also confirm that nothing else shifted.